When a device answers the status poll with a shorter STAT reply of 22 fields, the app fails while reading field 25, the silence countdown. Shorter replies should still show the silence-detector level colours and leave the countdown text empty, so older or simpler devices keep working.

Right now, after the status handler sets the level colours and clears _contasilenci, it checks field 25 with IsNumber on _llista.Get(25). It does this without looking at the list size. A 22-field reply holds indices 0–21, so Get(25) goes out of range, and the handler probably aborts before it finishes processing. The fix is a size guard, _llista.getSize() > 25, placed ahead of the IsNumber check, with a note in the comment that the field is optional. Padding the list or catching the exception would also work, but a short-circuit check is the smallest change. It also leaves the text empty, because _contasilenci is already cleared just before the check.

The test stops the poll timer so that nothing overwrites state during the check. It then feeds a 22-field STAT reply through _rebre. In that reply field 17 is 1 and fields 18–20 are 0, so _level1 should turn red and _level3 green. The test also confirms that _contasilenci stays "". That proves the handler gets past the countdown step without failing.